Our Robolectric job tests keep borrowing basic helpers (tapping a view, reading the latest toast, dropping leftover EventBus subscribers) as static imports from LoginJobsTest. Every class that needs them has to import them from a sibling test and remember to add its own @Before that clears stale subscribers. The account tests already do this, and the new My-tab and push/scan job tests would have to copy the same pattern. I want these everyday helpers, and the cleanup between tests, to come from the shared test base so each job test class gets them without extra wiring.

Right now AccountJobsTest statically imports click, toast and dropEventBusSubscribers from LoginJobsTest, and both classes declare an identical @Before method, dropOldSubscribers, that calls dropEventBusSubscribers. Both already extend AppTestBase, which provides things like loginAs, launch, follow, idle and SMS_CODE. So a test class pulls some helpers from the base and others from a sibling test class. That makes LoginJobsTest a utility holder as well as a test. It also means each new test class has to know which class owns which helper.

The cleanup is the part that matters most. The EventBus default instance is probably a static singleton, so it likely outlives Robolectric's per-test application reset. Activities registered in one test can then still receive events in the next. Today that is only prevented because each class remembers its own @Before. The new MineJobsTest and PushAndScanJobsTest launch MainActivity and other screens that probably register subscribers, so forgetting the hook there would bring back order-dependent failures. Moving the reset into AppTestBase as a base-class @Before means every subclass gets it automatically. JUnit runs superclass @Before methods before subclass ones, so nothing a subclass sets up can run first.

For tapping and reading toasts I'll put two static helpers on AppTestBase, named tap and toastText. I'm choosing new names rather than moving click and toast as they are. Other test classes may still statically import the old names, and an inherited method with the same name would silently shadow the static import. That would make it unclear which implementation a call actually uses. With distinct names, every call site visibly uses the base-class version and nothing resolves ambiguously. toastText should return the text of the most recent toast, the way toast did, so assertions like "退出成功！" and "已有上级" keep their meaning. The tap helper should perform the click and let the main looper settle the same way click did. Otherwise follow and dialogSaying could look for state that hasn't been posted yet.

In AccountJobsTest this means removing the @Before, the org.junit.Before import, and the static imports of click, toast and dropEventBusSubscribers, then switching every call to tap and toastText. That includes the private openAccountSettings helper. The helpers that are still specific to login flows, such as askCode, dialogSaying, installed, text, type and wechatAnswers, stay imported from LoginJobsTest for now. Moving them too would widen the change without need. LoginJobsTest gets the same treatment: its @Before goes, and its own click and toast uses become tap and toastText. Other test classes that still import click or toast from LoginJobsTest need a look before any old helper is deleted.

There are a few edge cases. toastText must not report a toast left over from an earlier step, so it needs to read the latest toast, not the first. The deletion test idles the main looper for one second before checking the "您还没有登录哦" dialog, and that explicit idle stays as it is. The scan test calls idle() after onScanQRCodeSuccess before reading the toast, which is also unchanged.

For verification, every existing account and login journey should behave exactly as before with the new helpers. The whole suite should pass in any class order, which shows the base-class subscriber reset really isolates tests. The new MineJobsTest and PushAndScanJobsTest should also run without adding any setup hook of their own.